When Flutter asks over the "renvevex.com.android/scan" channel ("execute" with callId, side and trackId) to start scanning a track that has not been created yet, the start should wait for the track rather than fail at once. It should answer true once the track appears, and false if it never does. Nothing in the frame-scanner tests pins this timing down, so a change that answers too early or never gives up would go unnoticed. The call should also release the manager cleanly when it ends. I want a test that holds all of this in place.

The frame scanner test class so far checks PII rule behaviour on frames under Robolectric, with ShadowLog for output. It does not drive the start path that comes from Flutter. To cover it I need the fake FlutterEngine and MethodChannel. I register the manager with CallPartsManager.register against the Robolectric application and deliver an "execute" call. The engine hands back a Reply whose done flag and result() I can inspect. The video track comes from LocalVideoTrack. Constructing one with a given id probably makes it findable by that id, but that still needs a look.

The retry runs as delayed work on the main looper, so I drive time with ShadowLooper.idleMainLooper rather than sleeping. That keeps the test deterministic and independent of wall clock. The first case asks for "cam-late" and idles 1200 ms. The reply must not be done yet, so the start must not give up or answer early within that window. Then I create the track and idle one CallPart.RETRY_MS, and the reply must be TRUE. That shows a single retry interval is enough to pick up the track once it exists. The second case uses the same call but the HOST side and a track that is never created. It idles RETRY_MS times CallPartsManager.START_ATTEMPTS and expects FALSE, so the attempts are bounded and end in a definite answer.

Tying the waits to those constants means the test still holds if the interval or attempt count is tuned. The 1200 ms first wait does depend on the total retry window being longer than that. I check that before relying on it. Finally, endCall("call-5") must leave CallPartsManager.inUse false. That confirms ending the call releases the manager, and it keeps static state from leaking into later tests in the same sandbox.